The booking payload's age parsing goes through `vm1.z`, a helper whose name does not say what it does. Readers cannot tell how non-numeric age text is handled. The age should be parsed by an obvious, standard integer conversion. Unparseable input must still be sent as JSON null for `p_age`.

In `BookingForm`, the payload builder trims `age` and passes it to `vm1.z`. The result is treated as a nullable `Integer`: a non-null value goes into `p_age` as a `JsonPrimitive`, and null becomes `JsonNull.INSTANCE`. The comment even names `vm1.z` as the thing that decides whether the text converts. That name is unclear, so nobody reviewing the form can say for sure what counts as a valid age. I plan to call `StringsKt.toIntOrNull` directly. It returns an `Integer` or null, which matches the existing null check, so the ternary stays as it is. I also want the comment to name the function that is really used.

Other callers of `vm1.z` probably exist, and those need a look before I assume anything about removing it. Edge cases to pin in a test: an empty or blank age gives `JsonNull`; " 42 " gives 42; "abc" gives `JsonNull`; a value too large for an int gives null. Negative numbers like "-3" still parse, and nothing here rejects them.